Across the activities, every lookup of a view by its layout ID is wrapped in an explicit cast to the widget type, which lint flags as redundant. The casts add noise, so the lookups should be cleaned up with no change in behaviour.

In CommentActivity, the lookups for the RecyclerView, comment_recycler_view, and the EditText, idCommentBox, are both written with an explicit cast. findViewById is generic in its return type, so the compiler already infers the target type from the assignment. The cast is redundant and gets flagged. The same pattern runs through the other activities, and in SinglePhotoActivity there is also a pointless int cast on a layout resource passed to setContentView. I will sweep them all together so the codebase stays consistent.

I am only dropping the casts, not switching to view binding. That would mean layout and build changes for what is meant as a cleanup. Type inference only works when the result is assigned to a typed variable or field. That holds everywhere here, including the local EditText inside the click listener, so nothing needs a type witness. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing screens opening normally is enough.